The class that implements FormattingUtils is called AnalyticsTracker, even though it only formats dates, months, speeds and times and tracks nothing. The misleading name confuses anyone reading the views that format values through it. It should carry a name that says what it does, with every caller updated to match.

In this view, monthFormatter is declared as FormattingUtils but built as AnalyticsTracker(). That class holds formatting state such as a lazy twelve-hour SimpleDateFormat and has nothing to do with analytics. The name suggests side effects that are not there, and it invites people to put real tracking code in the wrong place. I am renaming the class to DefaultFormattingUtils, which marks it as the standard implementation of the FormattingUtils interface. I could have kept the old class name behind a typealias, but that would keep the misleading name alive, so I am changing it outright.

The rename must reach every place that constructs the class or imports it under an alias. That includes the rating items, the navigation and trip views, the slider selectors and the Mapbox activity, plus any others the compiler flags. Behaviour does not change, so a build plus the existing formatting tests should be enough to confirm nothing broke.